On the itinerary detail screen the embedded map is only partly brought to life. Today it gets created and told to load, but it never follows the screen's lifecycle, so it can stay blank or frozen, stop updating after the user leaves and returns, and never release its resources when the screen closes. If the map is set up again, for example when itinerary data is delivered more than once, it is re-created and earlier pins pile up. The map should display reliably, pause and resume with the screen, clean up on exit, and show exactly one pin for the current location.

Right now `setMap` makes the wrapper visible, calls `mapView.onCreate(savedInstanceState)` every time it runs, and then uses `getMapAsync` to add a marker and move the camera. The activity never forwards onStart, onResume, onPause, onStop or onDestroy to the `MapView`. A `MapView` hosted outside a fragment needs those calls to render and to free its resources, so that gap probably explains the blank or stale map. Since `setMap` receives the coordinates, it is probably called from a data observer. That means it can run after the activity is already started or resumed, and it can run more than once.

My plan is to keep a `mapCreated` flag and forward each lifecycle callback only after the map has been created. Calling these methods on a `MapView` that was never created would be wrong, and the map is only created once the itinerary has coordinates. Inside `setMap` I call `onCreate` only the first time. Right after that I catch the view up to the activity's current state by checking `lifecycle.currentState.isAtLeast(STARTED)` and then `RESUMED`. Otherwise a map created while the activity is already resumed would wait for the next onStart and onResume and stay inactive until then. The order matters: onResume goes to the map after the super call runs, and onStart, onPause, onStop and onDestroy go before them, matching the usual MapView pattern. I could move the map setup into onCreate instead, but the coordinates are not known at that point, so lazy creation with a catch-up step fits better. Because `getMapAsync` still runs on every call, I call `map.clear()` before `addMarker` so repeated data gives one pin and not several.

Some gaps remain that need a look. onSaveInstanceState and onLowMemory are still not forwarded. Tests should confirm that delivering data twice gives one marker and a single `onCreate`. They should also confirm that data arriving while the activity is resumed leaves the map resumed, and that destroying the activity before any data arrives never touches the `MapView`.